The presenter behind the onboarding intro step is called WelcomePresenter2. The name is unclear and says nothing about which screen it drives. Rename it so the name matches the intro step it serves, and update everything that refers to it, with no change in behaviour.

Today OnboardingIntroFragment extends BasePresenterFragment parameterised with WelcomePresenter2. Its getPresenter simply returns createPresenter, which constructs a new WelcomePresenter2. The presenter class has no state or logic of its own; it only binds an OtpView to BasePresenter. OtpView in turn declares BaseView<WelcomePresenter2>. The numeric suffix makes it unclear which screen the presenter belongs to, so I am renaming the class to OnboardingIntroPresenter, which mirrors the fragment's name.

I am not merging the presenter into something generic, such as using BasePresenter<OtpView> directly. The fragment's and the view's generic bounds would then lose a concrete type. A plain rename keeps the structure intact. The class file moves to the new name, and the import and every type argument change in the fragment and in OtpView, including OtpView's doc comment. Other references to WelcomePresenter2 in the project, such as layouts, other fragments, or DI and proguard entries, probably exist and still need a search. A compile-level check, with the fragment still building its presenter and showMessage still working, is enough to pin this down.